Downloading a zip over HTTP leaks the HTTP client's connection manager whenever the server answers with a non-200 status, the listener declines the download, or the extraction throws partway through. Repeated download attempts therefore pile up open connections. Whatever way the download ends, the connection resources should be released once it is over.

Right now the streamer executes the request and catches ClientProtocolException. It then checks the status code and throws an IOException unless the code is 200. Next it reads the content length and asks m_notify.onZipOppened whether to go on, returning false if not. Otherwise it wraps the entity stream in a CountingInputStream and hands it to ZipContentsWriter. Not one of these exits shuts down client.getConnectionManager(), so a bad status, a refusal, or an exception from writeTo all leave the manager alive. I'll wrap everything after the request in a try/finally and shut the manager down in the finally block. That one place covers every path, so I don't need a separate cleanup at each return or throw.

Edge cases: the ClientProtocolException path throws before the new try block, so it still doesn't reach the shutdown. I should probably check whether that path needs handling too. Shutting the manager down also closes the underlying stream, but progress() reads its count from m_input, so I expect it keeps working. This matches the stream-closing work going into ZipContentsWriter and the extractor. A test should show that the shutdown happens on the non-200 path, on the declined path, and on a normal run.